The setup-flow step actions hold their own navigator wrapper instead of the real navigation controller that the rest of the navigation code is moving to. Because of this, setup steps cannot share one controller with the settings screens and route lambdas. Setup steps should work directly on the navigation controller while keeping the same behavior: cases 0 and 1 open chat_list with their own transition specs, the back cases go back, and the other cases open their setup routes.

SetupStepAction keeps an AppNavigator in platformClient and switches on index. Cases 0 and 1 both call navigate("chat_list", ...) and differ only in the RouteTransitionSpecs argument, 20 or 23. Cases 2, 5, 6 and 7 call goBack(). Cases 3 and 4 go through AppNavigator.navigateTo to "setup_platform_type" and "setup_complete", and the default case goes to "add_platform". The settings actions and NavRouteLambda are switching to androidx NavController, and AppNavigator is becoming a static helper whose navigateTo takes a NavController. The setup steps need to follow the same pattern. Otherwise they would be the only code still holding the old wrapper type.

My plan is to change the field and constructor type to NavController and replace goBack() with popBackStack(). The options-taking navigate call needs RouteTransitionSpecs cast to Function1, the way the settings action does it, because NavController's route overload takes a builder function. The static navigateTo calls can stay as they are, since they now accept a NavController. I am not changing popBackStack's return value because nothing here uses it. Every place that constructs SetupStepAction needs a look so it passes the controller instead of the old navigator. A test should check that each index reaches the right route, that cases 0 and 1 each pass their own spec, and that the back cases pop exactly one entry.